The screen-words test checks several screens but never looks at the notifications screen. When a user has no notifications, that screen should hide the list and show the message "You have no notifications". Nothing guards this today, so an empty notifications screen could regress to a blank view and the test would still pass.

The existing test method builds activities with Robolectric and asserts on the visible texts. For the detail form, it checks that "First Name" and "Proceed" appear, that the emergency contact and last name fields do not, and that the parent of emr_cntc_et is GONE. The notifications screen has no such check. The list is probably filled asynchronously, so reading the views right after setup could happen before the empty state is applied. That is why I use H.waitFor rather than asserting at once.

I am adding the check to the end of the same test method rather than writing a new test, because it is about the same thing: which words each screen shows. The wait condition should cover the view being absent, so I check that notification_list is not null and that its visibility is GONE. Once that holds, I read H.texts from the decor view and assert that it contains "You have no notifications". The only other change is importing NotificationActivity.